The test host's shadow for WebView does needless work and is harder to follow than it should be. Each time a web view is laid out, it looks up View's setFrame by reflection all over again. Each bridge's listener and its allowed origins sit in two separate maps that must be kept in step, and the origin is parsed again on every posted message. I want this shadow tidied so that layout and bridge posts behave exactly as they do now: same listener, same origin, same removal. The code should be cheaper to run and simpler to keep correct.

Today `setFrame` builds a private lookup into WebView and finds the special `View.setFrame` handle on every call. It then invokes that handle on the real view. Nothing in that lookup depends on the call's arguments or on the instance, so it is the same handle every time. Layout can run many times in a test, so I want to resolve the handle once in a static final field and have `setFrame` just invoke it. If the lookup ever fails, it will now fail when the class initialises, wrapped in an IllegalStateException, rather than on the first layout. That is acceptable: either way the shadow cannot work. `setFrame` still has to declare `throws Throwable` because `invoke` does.

The bridges are kept in `bridges` and `bridgeOrigins`. `addWebMessageListener` and `removeWebMessageListener` each have to touch both maps. `post` reads the listener from one map and the origin set from the other, then calls `findFirst` on the set and parses the result. If there is no rule, it parses the string "null". Keeping the maps in step is easy to get wrong, and the only thing `post` ever needs from the origin set is that one parsed Uri.

So I'll hold a single map from the JavaScript name to a small private record carrying the listener and the Uri it posts from. I'll compute that Uri once at registration, with the same rule as today: the first allowed origin, or "null" if there are none. Removal then touches one map, and `post` takes both values from one lookup. I could keep the set in the record and parse it lazily, but nothing else reads the set, so storing the parsed origin says what it is for. One small difference: the origin used to be read from whatever set the caller passed, at post time. Now it is fixed when the listener is added. Callers probably don't mutate that set afterwards, but it's worth remembering.

Edge cases stay as they were. A name that was never added, or that has been removed, gets no delivery, because `post` only acts on a non-null entry. Adding under an existing name replaces both listener and origin together, which the two-map version also did, just in two steps. "First" of a Set is whatever its iteration order gives, the same as before. The checks on the root being a WebView and being shown, and the reply proxy, are untouched.

The existing tests that lay out web views and post through bridges should pass unchanged. Those are the check that sizing, positioning and message delivery still hold. A focused test should pin down three things. The listener receives the first allowed origin, or the Uri "null" when no rules are given. After removal, posts are ignored. Re-adding a name delivers to the new listener with the new origin.